Trim the unused generated surface from the protobuf-micro message classes, starting with TrafficPois. They carry parse entry points and overrides that nothing calls. That unused code makes the classes harder to read and enlarges the build. Only what callers actually use should remain, and behaviour must stay unchanged.

TrafficPois has two static parse entry points, one taking a CodedInputStreamMicro and one taking a byte array. It also overrides isInitialized to return true unconditionally. The stream variant appears to have no callers; decoding probably goes through the byte-array overload, which delegates to mergeFrom(data). The isInitialized override looks redundant, though I still need to confirm that MessageMicro's own default behaves the same way. If it does not, dropping the override would change behaviour. The sibling classes NaviContent, ReverseGeocoding, MultiNavi, CurrentCity, DynamicHeaderMessage, CostList and Inf get the same treatment. Where it applies, they also lose their unused *_FIELD_NUMBER constants, the indexed accessors on CostList, and both parse overloads on Inf.Content.

I am deleting members rather than marking them deprecated, because nothing outside these classes relies on them. Before removing anything, I need a project-wide search for parseFrom(CodedInputStreamMicro), for explicit isInitialized calls, and for the removed constants and accessors. A test should check that the byte-array parseFrom still round-trips a serialized message, and that clear() still resets cachedSize to -1.